The About screen's links go wrong in two ways. Tapping the email entry fills the recipient with the whole displayed text, label included (for example "邮箱:support@example.com"), so the mail app receives an address that is not valid. The website, QQ weibo and Sina weibo entries only recognise addresses that start with "http://". An "https://" address is treated as having no scheme and gets mangled instead of opened. Both should reach the configured destinations as they are.

In the email click handler, the recipient array is built from `emailText.getText().toString()`, which is the label plus the address. The clean address is already configured under the resource key `mc_froum_about_email`, so I read it from `resource` instead of scraping the view. Cutting the text at the colon, the way the website handler does, would also work. It would depend on the label format, though, and the resource is the actual source of the address.

For the three link handlers, the test is `!url.contains("http://")`. An "https://" value does not contain "http://" as a substring, so it falls into the no-scheme branch. For the QQ and Sina weibo entries, that branch builds "http://" plus the resource value, so an https value would become a doubled, broken scheme. For the website entry, it strips the label up to the first colon and handles what follows. I am not sure exactly what the website branch produces for an https value, and I still need to check it. I add a matching `https://` check to each condition, so a URL that already carries either scheme takes the existing scheme-present branch. The placeholder checks stay as they are. The website entry's scheme-present path probably still has to drop the "官方网站:" label, so I need to confirm it does that for https as well.

The tests should check that the email extra is exactly the bare address. They should also set the website text to "官方网站:https://www.example.com" and expect the intent data "https://www.example.com". With the Sina resource configured as an https address, its intent should carry that URL unchanged. The http cases should keep their current results.